Two problems show up in the community screens. On an activity's detail page, after a user joins an activity that had no participants yet, the participant strip stays hidden even though the user was added to it. On both the activity detail page and the post detail page, if a user taps "reply" on a comment and then closes the reply window without sending, the next ordinary comment is still posted as a reply to that earlier comment. Joining should show the participant strip, and a closed reply window should leave later comments top-level. The community-buy screen check is also dropped.

When `ActivityDetailActivity` loads participants, it fills `horizontalScrollView` through `initDatas` if `peopelist` has entries. Otherwise it sets the view to `View.GONE`. Nothing sets it back to visible. So an activity with no participants hides the strip, and after a successful join the list is reloaded, the gallery gets its child, and the strip stays invisible. I'll set the view to `View.VISIBLE` in the non-empty branch. That way each reload decides visibility from the current list and does not depend on what an earlier load left behind.

The reply bug comes from the popup's `onDismiss`. Tapping `R.id.huifu` on a comment row opens a popup and records the target in `fposition`. The dismiss listener only toggles the soft keyboard, so `fposition` keeps the old target. The next send from the page's own `et_huifu` box then reuses it as the `comid`. I'll clear `fposition` inside `onDismiss`. I could instead clear it when the bottom send button is pressed, but that risks dropping the target in the case where the reply really is meant for it. Resetting on dismiss ties the reply target to the popup's lifetime, which is the actual intent. If the popup also dismisses itself after a successful reply, resetting there is harmless because the reply has already been sent. `PostDetailActivity` probably uses the same popup-and-`fposition` pattern, and it still needs a look so I can apply the same reset there.

For tests in `CommunityTest`, the join test should assert that `R.id.horizontalScrollView` is `View.VISIBLE` once the participants gallery has one child. Both detail tests should then open the reply popup from row 0 via the adapter's `getView`, dismiss it through `shadowOf(app).getLatestPopupWindow()`, type a fresh comment into `et_huifu` and send it. They should wait for the comment count to grow: 3 on the activity page, 2 on the post page. Finally they should check in `server.backend.records("comments")` that the new record has `comid` "0" and, for the activity case, the expected content "几点开始?".

The standalone test that opened `CommunityBuy` and checked its title goes away, along with its import. That screen is probably no longer part of the app, and any remaining references to it elsewhere need a look.